String resource names across the app carry odd prefixes such as viewclicks_, clicks17_, callbacks_ and actions_. These say nothing about what the string is. The prefixes should be dropped so each resource is named by what it holds (option_enrolled, try_again, submit). That makes the strings easier to find, reuse and translate.

In the date-of-birth form, the option group's listener sets the selected option from R.string.viewclicks_option_enrolled or R.string.viewclicks_option_new, depending on whether R.id.option_enrolled is checked. It also shows or hides enrolledLayout. The viewclicks_ prefix is unclear and does not describe the text. The same pattern runs through other screens: viewclicks_try_again, viewclicks_language, callbacks_share_text, clicks17_trending, the actions_ names, and even a layout called viewclicks_test. I am renaming the resources themselves to descriptive names, option_enrolled and option_new here. Adding aliases would leave both names alive.

The listener's behaviour must stay exactly the same. The ternary still keys on R.id.option_enrolled, and only the string references change. The renamed entries have to exist in the default strings XML, or the build fails. Any layouts or other code that reference the old names need updating too. A test should check that choosing each radio option stores the expected text in formModel and toggles enrolledLayout visibility.